TrackingProvider has awkwardly named parameters: the Context constructor argument is called xContext, and startHttpMetric's method argument is misspelled httpfMethod. The names should read clearly and be spelled correctly, so the API is easier to read and maintain. Behavior should stay exactly the same.

The Context constructor takes a parameter named xContext and assigns it to this.context. startHttpMetric takes httpfMethod and passes it to perf.newHttpMetric(url, httpfMethod). Both names are odd. The "x" prefix has no clear meaning, and "httpf" looks like a typo. I rename them to context and httpMethod. In the constructor, the field assignment already uses this.context, so a parameter named context does not shadow it in any harmful way.

This is a pure rename. The logging, the null check on the FirebasePerformance instance, metric.start(), and the rule that the caller must stop the metric all stay as they are. Java parameter names are not part of the signature, so callers need no changes. I don't rename anything beyond these two parameters. No new test is needed. Existing behavior, where a started metric is returned for a given URL and method, should still pass unchanged.